Some local variables in the multi-action click listener have names that say little or mislead. One is an abbreviation like `dlg`, one suggests the wrong meaning (`adapterIdx` holds the chosen selection, not an adapter index), and one is a generic `self`. This makes the branches harder to read and review. Rename them to match what they hold, with no change in behaviour.

In `MultiActionClickListener.onClick`, each case casts the generic `first`, `second` and `third` fields to locals and acts on them. In case 0, the dialog is called `dlg`. The value read from `selection[0]` is called `adapterIdx`, though it is simply the chosen index handed to `onIndexChanged`. In the default branch, the `SettingsFragment` is called `self`. That name is unclear in a listener class that is not the fragment. I rename these to `dialog`, `selected` and `settingsFragment`. I am not restructuring the switch or giving the fields types. That would be a larger change than a readability pass. The sibling listener and the tab field updater are getting the same kind of naming cleanup.

Semantics have to stay identical. `selection[0]` must still be read at click time, not captured earlier, because the comment relies on that. The preference write must still use `apply()`. The null check on `searchEngineValue` must stay before `setText`. The toast text "Search engine: " + engineName and the final `popupWindow.dismiss()` are also unchanged. Because these are pure local renames, no callers change. A test only needs to pin existing behaviour: case 0 passes the current slot value and dismisses the dialog, and the default case stores "search_engine", updates the label when present, and dismisses the popup.